The main screen handles activity results and permission results by comparing against bare numbers: one code for the splash screen's return, one for the microphone permission asked before recording, and one for the audio permission the time capsule screen asks for. The places that start these requests already have their own named request codes, so nothing ties the two sides together. If a code changes where a request is started, the handler silently stops matching. The handlers should follow the codes defined at the source, with no change in what the user sees.

In the main activity, onActivityResult only continues when requestCode is 9999 and the result is RESULT_OK. It then offers the rate-us reminder first and shows the interstitial only if showRateUsReminder returns false. onRequestPermissionsResult switches on 1882 and 1883. The first case builds the file name and opens the recorder once permission is granted. The second looks up the fragment tagged "fragmentTag" and passes the result on if it is a TimeCapsuleFragment. MainController already asks for RECORD_AUDIO with REQUEST_MICROPHONE, but the activity checks 1882 directly. That is the real problem: the request side and the result side share a value only by coincidence.

I plan to use the owners' constants directly: SplashScreenActivity.REQ_CODE for the result check, MainController.REQUEST_MICROPHONE and TimeCapsuleFragment.REQUEST_AUDIO for the two switch cases. Copying them into private constants in the activity would keep the same duplication under a new name. Before switching, I need to confirm that each constant has the value of the literal it replaces, so behaviour stays the same. The two case labels have to be compile-time constants, static final primitives, and must not collide inside the switch. Otherwise the compiler refuses it, which is at least a loud failure. Importing the splash screen activity from the library package is acceptable because the request is already tied to it.

MainController has the same issue with the recorder and player, which both pass 100 to setRequestCode. I will change these to RecorderFragment.REQ_CODE and DiaryRecordFragment.REQ_CODE and update the comment. These two constants have the same value, so the result code still cannot tell the recorder apart from the player. Anything that handles that result probably still needs a look to see how it separates them, but that is outside this refactor.

A test should cover the existing behaviour with the new references. A successful result under the splash code reaches the rate-us and interstitial path, and any other code or a non-OK result does not. A granted microphone permission opens the recorder. A granted audio permission reaches the time capsule fragment only when that fragment is on screen, including when mFragment is null after a drawer dialog.